The top-sites card's binding only gives access to the card container, so the site list inside it cannot be reached. The binding should give typed access to the card's RecyclerView, so that the code can attach an adapter and fill the list with sites. The hot-words and search screens need the same kind of access to their inner views.

Right now TopSitesBindingImpl calls mapBindings with a count of 1 and no id table. Only the root-tagged topSitesCard ends up in bindings[0], which is passed to the TopSitesBinding constructor. The layout has a RecyclerView with id top_sites_list, and the binding never captures it. Code would therefore have to call findViewById on it, which is what the binding is meant to spare us.

I'll add a static SparseIntArray that maps R.id.top_sites_list to slot 1. mapBindings then gets a count of 2 and that table. The constructor casts bindings[1] to RecyclerView and passes it on, and the abstract TopSitesBinding gains a topSitesList field and a matching constructor parameter. This follows the pattern HotWordBindingImpl already uses for refresh_button and loading_view, so I'll add hot_word_list there the same way.

The view count has to equal the highest slot plus one, or the array will be too short. The cast only holds if the layout's view really is a RecyclerView, and that still needs a check against the XML. A test should inflate the layout and assert that topSitesList is non-null and is the top_sites_list view.